The hand-written continuation classes, such as the one for the archived bet list's loadBets, extend an unclear base type, rd.c_2, and override an opaque method, j, taking a pd.e_2. Nobody can tell these are coroutine continuations. They should use the standard Kotlin coroutine types and names so readers recognise the pattern.

ArchivedBetListContinuation holds the resume result, a saved view model reference and a state int. Its j method stores the result, sets the sign bit of continuationState to mark a resumption, and calls viewModel.loadBets(this) again. This is exactly the shape of a Kotlin suspend state machine, but the base class rd.c_2 and the parameter type pd.e_2 hide it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and rename j to invokeSuspend. The body stays the same. Renaming just this one file would leave it inconsistent, so I'm doing the same to the sibling continuations: open and favourite bet lists, the DraveNor ones, the repository and notification ones. I'm also fixing any comment that still mentions j.

What still needs checking is whether the loadBets callers and any other code reference rd.c_2, pd.e_2 or j directly. Those references have to move too, or that code won't compile. A test should show that resuming with a value stores it in result, sets the sign bit on continuationState, and re-enters loadBets with the same continuation.